On the user's receipt screen, a missing currency rate makes the local total show as zero, or reuse the previous receipt's rate. The review countdown also misbehaves. When it expires it replaces any star rating the user picked with 5. It keeps running after the user submits or leaves the screen, which can send a second review. The total, the submitted rating and the number of submissions should all be correct.

The static `currency` is assigned only when `currencyrate` is non-empty, and then it holds the reciprocal. With an empty rate it keeps whatever an earlier receipt left, or 0.0 on first use, so the local total comes out as 0. Resetting it to 1 in the empty branch shows the total unconverted. That is the honest fallback, and it also clears the stale value carried between receipts. An instance field would be another route, but it would touch everything that reads `currency` statically, so I am keeping the scope small. I still want to check what a rate of "0" does after parsing.

For the review, `onFinish` hard-codes `rating = 5`. It should read `ratings.getRating()` instead and fall back to 5 only when the result is 0. The typed comment goes out as before. The timer is never cancelled, so a manual submit followed by expiry probably calls `sendReview(true)` twice. I will cancel it before the manual send and in `onPause`, with null checks. Tests should cover an empty rate giving an unconverted total, expiry with 3 stars sending 3, expiry with no stars sending 5, and a manual submit or pause producing no later automatic send.